The settings code names fields and accessors after things they do not hold: `mode` holds the font size, `vibrationEnabled` holds the film-announcement option, and so on. Every screen reading the list font goes through a "mode font" accessor. These names should say what each setting actually means, so the code stops misleading whoever reads or extends it.

In Settings, the persisted fields carry names that do not match their documented purpose. The comment on `mode` says it is the font size, with bit 1 meaning bold, yet its accessor is `getMode`. Other names are just as unclear: `vibrationEnabled`, `hintsEnabled`, `layout`, `margin`, `scale`, `legacyMode`. I plan to rename them after what they store: `fontSize`, `filmAnnounces`, `serialAnnounces`, `cleanupMode`, `programGroupSize`, `announceGroupSize`, `versionCheck` and the rest. The font accessor becomes `getFont`. I am keeping this a pure rename rather than adding a second set of accessors beside the old ones, because two names for the same value would keep the confusion alive.

The load routine must read the fields in exactly the same order and with the same reads: `read`, `readBoolean`, `readInt`, `readUnsignedShort`. That keeps existing stored records readable. ProgramItem, ChoiceItem, CheckItem, TimedTextItem and the other row widgets switch to `getFont` both in painting and in the `measureContent` cache check, and FavoritesChannelList switches to it when sizing its row buffer. Callers in other files probably need a check as well. SettingsTest should keep pinning that the "large font" choice yields `getFontSize() == 16` and a 16-size font, along with the renamed boolean accessors.